The preview lambdas for the AI family guide screen have opaque numeric names that say nothing about what each one renders. Give them names that state which dialog state each preview shows, matching the naming used across the other AI family preview holders.

Right now ComposableSingletons_AiFamilyGuideScreenKt holds three preview lambdas, each named with an unclear backticked number. Each one calls AiFamilyGuideScreen with a different pair of leading booleans: both false, only the second true, and only the first true. The KDoc describes each case by flag position, so a reader has to look up the parameter order to learn what is shown. The name should carry that meaning. I will check the signature of AiFamilyGuideScreen. If the first flag drives the consent dialog and the second drives the purchase dialog, the lambdas become noDialogPreview, purchaseDialogPreview and consentDialogPreview. As the comment notes, no lambda sets both flags, so I don't need a name for a combined state.

I am renaming in place instead of adding aliases or wrapper previews. The same renaming applies to the sibling holders for the voice, name, creation, companion, list, gender, customer service and dialog singletons, so the whole package stays consistent. Anything that refers to these properties by their old names probably needs updating, and I still have to check for such uses. The lambda bodies and arguments stay exactly as they are. A compile check is the key test, together with confirming that each preview still renders the flag combination its new name claims.